On the today's IPO calendar, the runnables that fire when today's list turns out empty or non-empty only show or hide a loading indicator. What should change is the purchase-all button: disable it when there is no stock to subscribe today, enable it when there are stocks, so users can't trigger a bulk subscription for nothing.

Right now TodayCalendarHideLoadingRunnable casts view.activity to IPOCalendarActivity and calls showLoading(false). The show counterpart calls showLoading(true). TodayCalendarListView posts these depending on whether dataArray is null or empty. That condition really says whether there is anything to subscribe to, and the purchase-all button should follow it. The loading spinner is the wrong thing to tie to it. So the hide runnable becomes setPurchaseAllEnabled(false), and the show runnable becomes setPurchaseAllEnabled(true).

I keep the class names and the existing posting logic, which keeps the change small. I only update the class Javadoc so it says what the class now does. The cast still assumes an IPOCalendarActivity and fails otherwise. The list view's comment and its catch block, plus IPOCalendarUpdateRunnable, change in the same direction, and IPOCalendarActivity probably needs setPurchaseAllEnabled to be available; I still need to check that. A test should confirm that an empty or null list leaves purchase-all disabled and a non-empty list enables it.